In the GPU path of Graphics3D, the depth pre-pass writes depth for every queued triangle, even those whose render state turns depth writing off. Those triangles still occlude geometry drawn after them, so transparent or overlay primitives hide things they shouldn't. The pre-pass should honour each state's depth-write setting so GPU output matches the software renderer.

Right now, when depthBound is set, the pre-pass enables depth test with GL_LEQUAL, turns depth mask on and color mask off, then issues a single glDrawArrays over all triCount * 3 vertices. Each queued triangle record carries a state index at offset 29 within its REC-sized slot, and that state has a softDepthWrite flag. The flag is ignored here, which is why non-writing triangles occlude. I could toggle glDepthMask per triangle, but that is one draw call per triangle. Instead I walk the queue and group consecutive triangles that share the same softDepthWrite value. Each time the value changes, or at the end, I issue one glDrawArrays for the group only if it writes depth. The vertex buffer layout stays the same, so offsets are just depthStart * 3.

Edge cases: the loop begins at triangle 1, and the end check triangle < triCount flushes the last group. With triCount zero, the loop body never runs, so index 0 is not read. A test should mix writing and non-writing states, with a non-writing triangle in front, and check that geometry behind it is still drawn.